When someone opens a family member's blood sugar report and a request fails, the screen misbehaves. If the advice request fails or returns no data, the screen can crash. If the member-plan request fails, the loading view stays as it was and the user gets no message. A failed request should instead leave a usable screen that clearly shows there is no data and says that opening the report failed.

Today the advice callback casts the result to JsonResultSuggestObject and iterates getData() without checking isSucess() or null. A failed or empty reply probably yields null data, and the loop then throws. I'll guard the loop on success and non-null data, and leave the advices map untouched otherwise. The plan request that follows still has to run after the guard, not inside it, so initPlan and the rest of the chain are not skipped. Returning early would break that ordering. The same unguarded pattern sits in the BS and BF report fragments, and the history dialogs cast without checking too, so those get matching guards.

In the member-plan callback, the success branch already handles both a non-empty list and the empty "no plan" case. The failure branch does nothing, so the load view hangs. I'll add an else that calls mLoadView.noData() and shows a short toast, 打开对方报告失败！. Tests should pin two things. A failed advice reply does not crash and still triggers the plan request. A failed member reply leaves the load view in its no-data state with that toast.